The verification listener no longer compiles. The network layer's response-listener contract now lives under NetworkRequest as an interface, not as a class in the network package. The listener needs to follow that contract so it keeps relaying both success and failure of an ad-insertion verification call to the bus as a single message type.

Right now AdInsertionVerificationListener imports OnNetworkResponseListener from the backend network package and extends it as a class. It overrides onResponse for InsertZalroRenApiModel and presumably an error callback that takes a VolleyError, and it posts an AdInsertionVerificationMessage either way. The listener type is now nested under NetworkRequest, and the other list managers' imports are moving to that same location. Because it now lives under NetworkRequest as an interface, the old import and superclass no longer resolve.

The fix is small. I point the import at NetworkRequest.OnNetworkResponseListener and change extends to implements, keeping the existing overrides. Anything the old base class supplied, such as a default method body or a constructor, would now have to be written here. I probably need to check whether any callback was inherited and not overridden. A test should pin that both the success and the error path still post exactly one verification message.